The resource cache's download and cache-lookup methods take a per-request tracking object that is specific to one kind of request. They record downloaded bytes, cached bytes, the last response code and any I/O error on it. Other parts of the code want to reuse the same accounting (two running byte counts, a last status value and an error) without pretending to be a resource request. The cache should accept that shared tracking object instead, so callers can count downloads against cache hits in the same way wherever they are.

Right now cacheUrl, downloadIfMissing and downloadUrl all take a ResourceRequestInfo. When downloadIfMissing has to fetch, it calls addDownloadedBytes with the size of the returned stream. When the cached file already exists as a regular file, it calls addCachedBytes with the file length. downloadUrl stores the HTTP response code in the entry's responseCode field and stores a caught IOException in its exception field. The cache only ever uses those four members, so the parameter type is narrower than it needs to be.

I am switching the parameter to a general RunningTotals holder. The meanings map directly. Downloaded bytes go into the first total, cached bytes into the second total, the response code into lastValue, and the caught exception into error. I am choosing a plain accumulator over an interface that ResourceRequestInfo implements, because the cache needs nothing request-specific. Keeping the old type in these signatures would force every other user to build a fake request object just to get counters. The surrounding behaviour stays as it is: the whitelist check, the 2xx response range and the file writing. Only where the numbers are stored changes.

The null handling needs care. downloadIfMissing checks entry for null before adding to either total, and I am keeping that. downloadUrl, however, assigns lastValue and error on entry with no null check, and this change does not touch that. Whether every caller passes a non-null entry still needs a look. Every call site that builds a ResourceRequestInfo and passes it into cacheUrl, downloadIfMissing or downloadUrl has to change to the new type. Anything that later reads responseCode, exception or the two byte counters also has to read lastValue, error and the two totals instead.

A test should pin down four things. A missing file adds the downloaded stream's size to the first total and leaves the second untouched. An existing regular file adds its length to the second total and does not download. A completed connection records its response code in lastValue. An IOException while downloading ends up in error.